The composable content bodies such as IconContent, and many similar classes, implement an unclear two-argument interface `z3.e_2` through a method `f`. Compose and Kotlin callers expect the standard Kotlin two-argument function type. They should conform to it so they can be passed as ordinary `(composer, changed)` lambdas.

Today IconContent implements `z3.e_2` and does its work in `f(Object, Object)`. That method casts the first argument to `p_2` as the composer and checks the changed flags with `& 3 == 2`. When that check holds and `composer.x()` is true, it calls `composer.L()` to skip. The body logic itself is fine. The problem is the contract. Anything that invokes these bodies as a Kotlin `Function2` will not find `invoke`. I switch the class to implement `kotlin.jvm.functions.Function2` and rename `f` to `invoke`, keeping the body unchanged. I could instead keep `z3.e_2` and add a bridging `invoke`, but that leaves two entry points and the unclear interface around.

The same rename applies across every sibling body: ContentLambda, BadgeContent, MoonSignContent, LabelText, the Z2, X2 and U2 holders, FixRowContent, InputFields.Label, ComposeLambda, TextRowContent and ScreenSectionContent. Any remaining implementers and any call sites that invoke `.f(...)` on these objects probably need updating too, and I still need to check them. Callers that cast to `z3.e_2` would now fail. A test should invoke IconContent through `Function2.invoke` with a composer and changed flags. It should confirm the skip path and that the method returns a result.